The test engine's fields have names that don't match what they hold. `level` holds the brightness setting. `brightness` holds the extra timeout in seconds. `dimmed` means manual mode, `enabled` means sound, `reversed` means random lights, and `colorMap` holds the light addresses. Anyone reading the activity, the adapter or the LightRunTest tests has to keep a mental translation table, and it is easy to write the wrong field. I want these fields named for their meaning everywhere they are used, including the tests, with no change in behaviour.

Today the activity copies `testEngine.level` into its local `brightness` and `testEngine.brightness` into `timeoutSeconds`. A comment in the activity explains that mismatch. The brightness plus and minus handlers write `testEngine.level`, and the activity-time handler writes `testEngine.brightness`. The manual-test switch sets `dimmed`. The presenter stores `getLightAddresses()` in `colorMap` and passes `level, brightness` to `encode`. So every reader has to map names to meanings by hand. I'm renaming the fields to `brightness`, `extraTimeout`, `manual`, `soundEnabled`, `randomLights` and `lightAddresses`. While I'm in the presenter I'm also renaming the constructor parameter `newMapSource` to `lightMapSource` and `tag2` to `logTag`.

A rename touches every reference, so the presenter, LightAdapter, the activity and LightRunTest all have to move together. The test file needs attention because its assertions go through `activity.testEngine` directly. The brightness test should now check `testEngine.brightness` for 9 and 1. The activity-time test should check `extraTimeout` for 0.5, 4.5 and -4.5. The manual-switch test should assert `manual`. The frame-layout test should read `lightAddresses.get(slot)`. The swap of `brightness` between two meanings is the risky spot. If some reference is missed, the code still compiles, because the old `brightness` field keeps existing with a new meaning. That is why the test updates matter most there.

I'm not restructuring anything beyond the rename. The presenter's handler drops its dead logging locals and writes 178 as 0xB2, which is the same number. The boxed `Boolean.valueOf(false)` arguments become plain `false`. The tests should keep pinning the same values as before, just through the new names. That confirms the plus/minus wiring still lands in the right engine field.